RepeatRequestManager can be driven from more than one thread. It can start a repeat on one thread while a trigger callback or another caller finishes or cancels a request on another. The shared requests map and the singleton reference are not guarded. Concurrent calls can corrupt the map or miss entries, so a repeating alarm may never be stopped. Access to the manager's state needs to be thread-safe.

Right now startRepeat, finishRequest and cancelRequest all touch the plain HashMap `requests` with no coordination. startRepeat checks containsKey and then puts, finishRequest does a get, and cancelRequest does a remove. A put racing a remove on an unsynchronized HashMap can lose the removal or leave the map inconsistent, so a cancelled key may still hold an AlarmTimer that keeps firing. The static `instance` is also read by getInstance without any visibility guarantee. Marking it volatile is the minimum for a double-checked style getter. I still need to check that the body of getInstance does the second check under a lock.

I'll wrap each map access in `synchronized (requests)`. I won't switch to a ConcurrentHashMap, because startRepeat's check followed by put reads more clearly as one guarded block, and the field stays a public HashMap for any outside readers. I'll deliberately keep cb.start, param.stop() and callback.stop(requestId) outside the lock. Those call into alarm code and trigger listeners, and holding the map monitor there could deadlock if a trigger calls back into the manager. The existing replace-on-duplicate behaviour and the finish-keeps-entry behaviour stay unchanged. Any other code that reads `requests` directly probably needs the same lock, and that needs a look. A test should run concurrent start and cancel calls on distinct and shared keys. It should then assert that every cancelled key is gone and that no exception is thrown.